FundDetailViewModel takes its CustomerDataManager, ServiceApi and Cache through an unclear ProviderAlias type. Other view models and factories use several different spellings for this same lazy handle. They should all share one standard lazy-dependency type so the constructors read clearly and agree with Dagger's generated factories.

FundDetailViewModel currently imports ProviderAlias from a package named provider. It declares customerData, api and cache as ProviderAlias of their types, and fundId stays a plain String. Other classes wrap the same kind of handle under other names: inject.ProviderAlias, h.a, or a bare a. The generated WalletViewModel_Factory builds these handles through d.a on k.a.a providers, which probably means each one is a lazily resolved, memoised wrapper. The name says none of that. I will switch the three parameters to dagger.Lazy, the type Dagger's DoubleCheck.lazy returns. I will not bring in a fresh alias, because an alias would keep the naming unclear.

The body probably calls get() on each handle. Lazy has get(), but I still need to confirm that no call uses a member specific to ProviderAlias. The factory for this view model, and any code outside Dagger that constructs it, must pass Lazy instances, so the generated factory needs a look as well. A test should build the view model with stub Lazy wrappers and check that no dependency is resolved until it is first used.